The generated-style binding classes, such as BankItemBinding, are written against homegrown helpers: SdkHandler for included-layout tables, a BindingAdapters text setter, and an executePendingBindings override. They should instead sit directly on the AndroidX data binding runtime, so that the framework recognises and drives them the way it drives any generated binding. Until they use the library's own types and hook names, rebinding and included layouts are not wired into the standard data binding lifecycle.

Today BankItemBinding keeps its include table in an SdkHandler of size 8 and fills entry 1 through storeArrays, recording "layout_line_height_1" at slot 3 with its layout id. It sets codeLabel's text through BindingAdapters.setTextValue when the dirty bits call for it. It does its actual work in an override named executePendingBindings. The AndroidX runtime expects an IncludedLayouts table filled with setIncludes, and it calls executeBindings itself from its own pending-binding path. An override under the public name probably hijacks that entry point instead of implementing the hook. I'm switching to IncludedLayouts and setIncludes with the same arguments, TextViewBindingAdapter.setText with the same view and string, and renaming the override to executeBindings. I'm not keeping the wrappers and adapting them, because the point is for the framework's own machinery to drive these classes.

The dirty-flag logic, the idIndex entries, and the unconditional binding of the nested line layout stay as they are. Only the types and hook names move. The sibling bindings (ShadowBinding, HeaderBinding2, PageLoadingBinding, RefreshBindingImpl) need the same treatment: mapBindings in place of mapChildViews, mContainingBinding in place of containingBinding, and invalidateAll in place of markDirty. Each must keep agreeing with whatever superclasses they extend. A test should inflate the bank item, set a BankModel, and run executePendingBindings. It should check that codeLabel shows the bank name, that the included line layout is bound, and that a null model leaves the label empty rather than crashing.